When the screen is recreated (for example on rotation) while the track-info loading dialog is open for an asset track, the fetch is started again before the playlist has reloaded. Asset tracks need that playlist for their folder, so the fetch cannot work at that point. The fetch should wait until the playlist arrives and then continue. Cancelling the dialog should drop a waiting fetch, and a fetch that has already finished should not run again after the screen is recreated.

In the branch that prepares dialog 3, the code reads `pendingTrackInfoItem` and starts the fetch right away. Live streams fetch metadata through an HTML download. Asset items depend on `currentPlaylist` for their folder. After recreation, `pendingTrackInfoItem` is still set, but `currentPlaylist` is null until `PlaylistManagerReceiver` gets LOADED or EXPANDED. So an asset fetch starts without the folder it needs.

My fix is to return early from that branch when the item is an asset and `currentPlaylist` is null. The receiver installs the playlist in both the LOADED and EXPANDED paths, so at the end of each I call `showDialog(3)` again. I only do that when `pendingTrackInfoItem` is set and `pendingTask` is null, so a fetch that is already running is not started twice. I could look for the asset folder some other way, but the receiver is already the place where the playlist becomes available, so waiting for it is simpler.

Two paths must clear the pending item, or the dialog would reopen later. The cancel listener of the progress dialog should set `pendingTrackInfoItem` to null. The track-info callback should clear both `pendingTask` and `pendingTrackInfoItem` before it removes dialog 3. Otherwise a playlist arriving after the fetch completes would probably start it again. Non-asset items keep their current behaviour.

A test should recreate the screen while an asset item is pending and no playlist is loaded. It should check that no fetch starts until the LOADED or EXPANDED broadcast, and that exactly one fetch starts after it. A second test should cancel the dialog before the playlist arrives and check that nothing reopens.